The VIP purchase dialog breaks when the data behind it is incomplete. If a membership type offers only one of the two durations, tapping the tab for the missing duration can crash or show a blank price. Tapping the common or super membership tab before the VIP data has loaded can crash. Toggling the agreement checkbox before any package is selected can crash. A duration tab that is hidden for one membership type can also stay hidden after switching to a type that does offer it. The dialog should tolerate missing data and always show the tabs that apply.

In `setMonthOptions`, the dialog takes `sixMonthBean` and `twelveMonthBean` from the list it receives. When a bean is non-null, the method sets the matching tab's text and selects it. Once both are handled, the twelve-month one ends up selected. The click listeners on `month6Tab` and `month12Tab` do not check for null: they select their tab and call `showPrice` with their bean, even when that bean is null. The common and super tab listeners call `vipBean.getNormal()` and `vipBean.getExtreme()` directly, so a null `vipBean` throws. The checkbox's `onCheckedChanged` calls `showPrice(selectedBean, selectedMonths)` even when nothing is selected yet. `showPrice` probably reads fields from the bean, so each of these paths can end in a NullPointerException.

The fix belongs at each entry point. I will guard each month-tab click on its own bean, so tapping a duration that is not offered does nothing and leaves the current selection and price alone. The membership-type clicks will pass null into `setMonthOptions` when `vipBean` is null, not dereference it. The checkbox will still call `setAgreed`, but it will only refresh the price when `selectedBean` exists. I could instead make `showPrice` accept null. I would rather not: a null-tolerant `showPrice` would still let a tap on a missing tab move the highlight to a duration that cannot be bought. Guarding at the call site keeps the visible selection consistent with the price.

Visibility is the other half. Something probably hides a month tab when its bean is missing. Since `setMonthOptions` runs again each time the user switches membership type, a tab hidden for one type has to be shown again for the next. I will set `month6Tab` and `month12Tab` to `View.VISIBLE` inside their non-null branches. I still need to confirm where the tabs are hidden. I also need to confirm that `setMonthOptions` handles a null list before it calls `list.get`. Otherwise, passing null from the type listeners would only move the crash into that method.

A test should cover a type with only the six-month package: tapping the twelve-month tab must not crash and must leave the price unchanged. It should then switch to a type with both packages and check that both tabs are visible and the twelve-month one is selected. Tapping the common or super tab while `vipBean` is null must not crash. Toggling the agreement checkbox before any package is selected must update the agreed state without throwing.